Several identifiers across the codebase are misspelled. Examples are the ContractBean constructor's `hightestPrice` parameter, the T_MarketData lookup method named with "Contact" where "Contract" is meant, and `statTime` in the withdrawal-log query. These typos make the code harder to read and search. They should be corrected without changing behaviour.

The long ContractBean constructor takes a parameter spelled `hightestPrice` and assigns it to the field `highestPrice`. Renaming the parameter to `highestPrice` means the assignment has to read `this.highestPrice = highestPrice`. With `this.` on the left, the field still gets the argument and is not assigned to itself, so behaviour is unchanged. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no edits. The Javadoc above the constructor should be checked in case it mentions the old spelling.

The same cleanup applies elsewhere. `statTime` becomes `startTime` in `queryFetchMoneyLog`, in both its Javadoc @param and its body. Those are local-only renames. T_MarketData's `getContactBeanByContactCode` becomes `getContractBeanByContractCode`, and that rename changes a public method name. Every call site of the old name probably needs updating, or the build breaks. The compiler will catch any that are missed. Apart from compilation, a test could build a ContractBean and confirm that the value passed in the sixth position comes back as the highest price.